Products whose expiry date is entered in the Gregorian calendar are checked against the wrong alert window. The threshold for the non-day expiry type is currently computed by adding days with Persian-calendar date logic, so near-expiry Gregorian products are listed wrongly or not at all. The threshold should be counted in real Gregorian dates.

In the expiry scan, each product's expDate has its slashes stripped and is parsed into an integer, then compared strictly against expireThreshold. For expDateType equal to expiryTypeDay the threshold comes from AppUtils.addDaysToPersianDate applied to the Persian date string, which fits. The other branch passes AppUtils.getGregorianDate() into that same Persian-date helper. Adding alertCount days with Persian month lengths to a Gregorian date probably gives wrong or impossible dates near month ends, so the comparison against Gregorian expiry dates breaks.

I don't want a Gregorian twin of the Persian helper. Instead I'll use java.util.Calendar: take today, add alertCount to DAY_OF_MONTH (it rolls over months and years itself), and build year*10000 + (month+1)*100 + day. Calendar months start at zero, hence the +1. This assumes the stored Gregorian dates are year/month/day with two-digit month and day, which I still need to check. A test should cover an alert window that crosses a month or year end, and that a product expiring exactly on the threshold is still excluded, because the comparison is strict.